The change-password screen depends on helper classes with meaningless names: one holds the screen's views, another handles the server's reply to a password change. Anyone reading the screen cannot tell what these types are for without opening them. I want descriptive names here and on the sibling change-username and buy-VIP-by-code screens, with no change in behaviour, so these screens are easier to maintain.

Right now ChangePasswordActivity keeps its views in a public field of type u2bd. It fills that field in onCreate with the root RelativeLayout, the login button, the edit fields and the text views. On click it posts username, oldpassword and newpassword and hands the reply to a uf59. That callback toasts the "msg" field, or "Error" if there is none, and calls finish when "code" is 200. The file also imports u9a6, which is probably unused. I need to confirm nothing in the file refers to it before dropping the import. The change-username and buy-by-code activities have the same problem with u81a, u21b, u824 and u5f1.

I will rename the types themselves rather than adding wrappers or aliases, since a second layer would add indirection without clarity. The password ones become ChangePasswordBinding and ChangePasswordCallback. Only the class names and constructors change. The binding's fields keep their current odd names, such as Ϳ and ԩ, because other code reads them. Renaming those is a separate, riskier step. The callbacks must keep their distinct behaviour. The password one only toasts and finishes. The username one also copies binding.ԩ into vipInfo.data.vipusername before finishing. I have to be careful not to swap the two bodies while renaming. Every constructor call and import in the three activities must follow the new names, and other users elsewhere still need a search. A check should confirm both callbacks finish only on code 200, and that only the username callback updates vipusername.